The customer report needs to show its totals the way the designed screen does: a card per total with its label, value and currency. The currency should be the design system's toman string. Today no shared currency-unit string is reachable from the common strings, so the totals section cannot label amounts.

CommonStrings currently holds shared units such as percentUnit. That one points into the expense strings file through a ResourceFileRef with an offset and a length. Nothing there gives the amounts' currency. TotalsSection in SupplierFormComposables now builds the customer report's totals and reads a currency string once for its amount cards, and the report test compares the net sales and remaining cards against the label, the formatted amount and that same currency text. I will add a currencyUnit entry that follows the pattern of percentUnit: a StringResource keyed "string:toman". It refers to the design system's generated strings file at offset 11638 with length 29, so the report uses the same toman as the rest of the app instead of defining its own.

The offset and length have to match the real record in that .cvr file. If they drift, the text will be wrong or the lookup will fail, and only a running screen will show it. The test does not pin this down, because it resolves CommonStrings.currencyUnit for its expected text as well. It then expects the net sales and remaining cards to end with that text after the formatted amounts (500 and 150).